When a downloaded video opens in the player screen, it ignores whether the user last left the sound muted or on. Someone who muted playback hears the sound again every time they open a file. The player should start with the mute state the user last chose, so the choice carries over between files and sessions.

Today VideoPlayerActivity gets the Kohii instance, registers the activity with the RecyclerView as a bucket, and builds the PlayerAdapter. Nothing sets the volume, so playback probably starts at the library's default. AppPreferences is meant to hold the user's mute choice; I read it through AppPreferences.Companion.isSoundMuted(). That the mute button elsewhere writes this value still needs a look.

I apply the volume once, on the manager, right after registering and before the adapter binds any playback. I use a VolumeInfo with the mute flag and a level of 0f when muted and 1f otherwise, with Scope.GLOBAL. A global scope on the manager should cover whatever playback the bucket creates later, which is simpler than setting the volume inside the adapter per item and keeps the adapter unaware of preferences. One edge case: if the mute toggle changes the state during playback, it also has to write the preference back, or the next open goes stale. A test should open the screen with the preference set to muted and check that the player's volume is zero, then do the same unmuted and expect full volume. The new PlayerTest, which plays a real WAV tone and already covers muting, is the natural place for that.